When the user leaves the splash screen early, by pressing back or rotating the device, its timer keeps running and the next screen still opens, or opens twice after a rotation. Leaving the splash should stop its wait so no later screen appears for it.

Right now onCreate builds splashScreenStarter as a local Thread, starts it, and lets it wait before moving on. Nothing holds the thread once onCreate returns, so finishing the activity has no effect on it. After a back press the wait finishes and the next screen probably still launches. A rotation recreates the activity, and the new onCreate starts a second thread, so two launches can happen.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. Since onDestroy runs for both back and rotation, one hook covers both cases. I still need to check how run() handles InterruptedException. If a catch or finally block starts the next screen anyway, the interrupt changes nothing, so that path must skip the launch. A test should press back during the wait and confirm that no next activity starts. It should also rotate and confirm that exactly one starts.